The timing view model fails to compile once the LED timing class exposes its weekday flags and its single-shot flag as properties rather than getter methods. The view model still calls isWeekOn_1() through isWeekOn_7() and isSingle() with parentheses. These calls must be updated so the view model builds again. Loading a timing must still produce the same weekday mask, and a single-shot timing must still never save repeat.

At present the view model builds the week bitmask from calls to ledTiming.isWeekOn_1() through isWeekOn_7(). Weekday 1 maps to bit 0, and so on up to weekday 7 at bit 6. On commit it also forces repeatSeted to false when ledTiming.isSingle() is true. The LED timing type is changing elsewhere so that these values become Kotlin properties with the same names. Call sites that invoke them like functions stop compiling. I probably could keep thin wrapper methods on the model to stay compatible. I prefer switching the call sites to property access instead. That is the idiomatic Kotlin form, and keeping duplicate accessors would invite confusion. The bit positions, the order of the checks and the single-shot rule all stay exactly as they are. Only the access syntax changes.

Other places that use these members still need a look, because any of them that call isWeekOn_N() or isSingle() as methods will break the same way. If the members are Java-style getters on a Java class, Kotlin already exposes them as properties. I would need to check how the model is declared now. A test should load a timing with a chosen set of weekdays and check that week.intValue equals the expected mask. A second test should commit a single-shot timing while the repeat toggle is on and confirm that repeatSeted is stored as false.